The shop test suite covers too little of the login and menu flows, and routed screens are unreliable when several tests run in one JVM. Routing keeps the application from the first test, so later tests' routed screens start from the wrong application. The generated test phone number also has twelve digits instead of eleven. I want these covered: password login leading through the main screen's "我的" tab to the shop list, SMS-code login reaching the label home, every screen nothing in the app starts opening by class name with its layout, and a web page opening with its title.

Right now `logIn` builds the phone as "137" plus `System.nanoTime() % 100000000L + 100000000L`. That second term is always between 100000000 and 199999999, which is nine digits, so every phone is twelve digits long. The stub server accepts it, so nothing fails, but a login form that checks phone length would reject it. I'll move this into a small `newPhone()` helper that formats "137" followed by the remainder zero-padded to eight digits. That always gives eleven digits, even when the remainder is small. The new SMS test needs a second, fresh number typed into the UI, so a shared helper also avoids repeating the expression. Two calls close together should give different nanoTime values, so `other` probably never equals `phone`.

The routing problem comes from ARouter's internal `_ARouter.mContext`, which is static for the whole JVM. Robolectric builds a new application per test, so a routed screen would start from a stale application, and the driver would never see it. `ArouterCenter.init` is being changed to move `mContext` and `mHandler` to the new application when it runs again. I still want the test to set `mContext` itself, by reflection, at the top of `logIn`. That way this class does not depend on the order in which the application and router start, and the reason sits in a comment next to the code. `logIn` must then declare `throws Exception`.

The password test currently stops at `MainActivity`. I'll rename it and carry it on: tap "我的", then "Shops and staff", and assert `ShopListActivity`. That exercises the tab and the routed entry from it, which is exactly what the stale context would break. The new SMS test starts `LoginVerifyCodeActivity` directly and types the other phone. It sends the code, then reads it back through `StubServer.lastCode`. It has to tap `tv_user_agree` before `tv_login`, because login probably requires agreeing to the terms. It should land on `HomeActivity` from the label module, so that import comes in.

For screens nothing in the app starts, I'll loop over a list of class names under `com.pelvelix.butler` and start each one with `screen(cls)`. I'll assert that the current activity is that exact class and that `android.R.id.content` holds exactly one child. That catches screens that finish at once, redirect somewhere else, or never inflate a layout. The label module gets a similar by-name test of its own. This one uses the assert message `name`, so a failure points at the screen. The list skips screens that need extras or close themselves.

The web test calls `AgentWebActivity.startWithTitle` against the stub server's `mobile/user/service.html` page. Then it settles the driver and checks two things: the current screen is `AgentWebActivity`, and its texts include the title "Service". This assumes `StubServer.baseUrl()` ends with a slash and serves that path; I should confirm both.

The `ViewGroup`, `Field`, `AgentWebActivity`, `LoginVerifyCodeActivity` and `HomeActivity` imports are needed. All of the new tests build on the logged-in session from `logIn`, except the SMS test, which deliberately logs in a second user through the UI. Each test should pin down the screen it ends on rather than any intermediate state, with `app.describe()` as the message, or the screen's name in the by-name loop, so failures are readable.